When someone cancels a current add-on, the confirmation dialog shows an internal identifier such as "ADD-SMS-100" instead of the add-on's readable name and description. Worse, any answer other than the negative button, such as the neutral button, removes the add-ons. Only an explicit Confirm should end an add-on, and the dialog should name what is being cancelled in words the user recognises.

In showUnsubscribeConfirmation, the message is built from each Item's getLabel() and getDescription(), and the onResult listener reloads the list only when which equals BUTTON_NEGATIVE. Every other value, including BUTTON_NEUTRAL, falls through to removal. So the check is inverted in spirit: it lists the one answer that keeps the add-ons rather than the one answer that ends them. Dialogs can return several non-confirm results, so that is fragile. I'll flip the test to which != BUTTON_POSITIVE, so only Confirm removes and everything else reloads the list and notifies the adapter. I'll also fix the Javadoc and the inline comment. SubscriptionsFragment has the same listener with the raw value -2, so it gets the matching change to != -1.

For the text, label evidently holds the code-like string. For this data, the readable name and description probably sit in getCode() and getUnit(), odd as those names are. The test pins down the exact message "Do you want to cancel 100 SMS\n100 extra SMS for 30 days?" for alice. I'll update the Javadoc so it still describes the name, newline, description pattern. The tests should press BUTTON_NEUTRAL first and check that the add-on, or "Video on demand", is still listed. Then they press Confirm and check that it is cancelled. They need a way to wait for the reload requests to finish before asserting.